The test that checks "I'm safe" from the home screen never looks at the chat. It only inspects the engine's stored group rows, so a chat screen that fails to display the check-in would still pass. Now that the chat tab is in the build, the test should open it and confirm the check-in is visible there.

Right now imSafeFromHomeShowsInTheChat taps "I'm safe" and waits until sent(CheckIn.SAFE) is non-null. It then asserts against MeshEngine.groupRows(code), looking for a row that parses as CheckIn.SAFE with our deviceId as sender. That proves the message reached the store, not that the chat shows it. The comment there already notes this was a stopgap until the chat tab landed. Since the tab is in the build now, I'm replacing the engine-level assertion with a real UI check.

The plan is to click the "Chat" node, then use until to wait for at least one node with the text "I'm safe". Polling is required because the chat probably renders the row asynchronously. One catch is that the home button itself says "I'm safe". If it is still in the semantics tree after switching tabs, the check could match it instead of a chat row. This probably needs a look, and narrowing the match may be needed.

In the sheet dispatch elsewhere, the catch-all else becomes an explicit null branch. That keeps the when exhaustive, so a new sheet type can't quietly fall through to nothing.